When a request fails because the login token is no longer valid, the shared HTTP response handler currently logs the user out on its own. It clears the local user, stops push, logs out of NIM, closes every activity and opens the phone-login screen. The HTTP layer should only report the failure to the caller's listener and should not decide navigation or session teardown. Expired-login handling should happen in one place outside the network handler.

Right now, in its failure path, `AsyncHttpListener` turns the code into a message and calls `mTaskListener.onFailure` with a `FailureBean`. Then, if the code equals `FailureBean.ERROR_TOKEN_INVALID`, it calls `toLogin()`. That method checks `UserManager.getInstance().hasLoginUser()`, logs out of `UserManager`, calls `JPushInterface.stopPush`, logs out of the NIM `AuthService`, calls `MyApplication.exitActivity()` and starts `LoginInputPhoneActivity` with `FLAG_ACTIVITY_NEW_TASK`. So a generic network callback is coupled to the account, push, IM and UI packages, and it navigates on its own, even when the caller might want to handle the failure itself. The ordering adds another risk: the listener's `onFailure` runs before the teardown, so caller code may touch a session that is about to be destroyed.

I'm dropping the token branch and the `toLogin` method entirely, along with the imports only it used: `Intent`, `MyApplication`, `UserManager`, `LoginInputPhoneActivity`, `NIMClient`, `AuthService` and `JPushInterface`. I could have routed it through a callback or a broadcast, but the cleaner boundary is simply to return the failure and let higher layers react to `ERROR_TOKEN_INVALID`. That shifts responsibility. I still need to check whether callers or a base activity already handle token expiry, because otherwise users with an expired session would just see an error with no redirect. The `hasLoginUser` guard also kept parallel failing requests from redirecting more than once, so whatever replaces this needs a similar guard. A test should confirm that a token-invalid response calls `onFailure` with that code and the original message, and that it does not change the login state or start any activity.